The drawing code uses one-letter local names such as s, b, p, c and ib. In CheckerBackground.draw, s means the cell size, and in other classes it means a stroke or a scale. I want descriptive names so the code reads easily. Behaviour must stay exactly the same.

CheckerBackground.draw walks from the top-left of getBounds() in steps of spec.cellSize. It picks lightColor or darkColor from the parity of the column index plus the row index. It applies the drawable's alpha and clips the last row and column to the bounds with Math.min. The names b and s tell a reader nothing. The same letter s also means a path/paint pair in the DrawingView undo and redo code and a scale factor in updateMatrix. I am renaming to bounds and cell here, and to done, redone, scale, width, height, point, lensIcon and lensCanvas elsewhere.

This is a pure rename. The arithmetic, the parity test, the alpha call and the clipping stay as they are. CropOverlayView's public setter setIb keeps its name, probably because callers use it; only its parameter and field change. A reformatted line could swap operands by mistake, so I will check each expression against the old one. A test should confirm that the checkerboard colours, the edge clipping, and undo/redo replay all produce unchanged output.